The custom credit widget item shows a title, subtitle, amount and date, but the code has no handle on the icon image in that row. Without one, the screen cannot set or change the icon for each credit entry, so every row looks the same or the icon cannot be driven by the data. We want the item's binding to give access to its icon image view. Then the adapter or screen that fills these rows can show the right icon alongside the existing text fields.

Today WidgetItemCustomCreditBinding holds a LinearLayout root and four TextViews: tvAmount, tvDate, tvSubtitle and tvTitle. Its bind method looks each one up by id inside a labelled block. On the first null it breaks out and throws a NullPointerException that names the missing resource. There is no ImageView field, so code that fills this row has nothing to point at when it wants to set an icon. The layout for this item probably gains, or already has, an ImageView with id imv_icon. The binding has to match it.

I am following the pattern the class already uses rather than having callers call findViewById on the root. I import ImageView and add a @NonNull imvIcon field. It goes in the constructor between rootView and tvAmount, matching the alphabetical order of the other fields. In bind, it is looked up first through ViewBindings.findChildViewById, with the same break-on-null handling. The constructor call passes it through. The related payment-method and caja binding updates use this same shape.

One edge case matters. Because imvIcon is required, any layout variant for this item that lacks imv_icon will now make bind throw naming imv_icon, where it used to succeed. I still need to check that every version of the item layout, including any qualified resource folders, carries that id. A test should inflate the item layout, bind it, and assert imvIcon is non-null. It should also check that the four TextViews are still wired to their own ids. Callers that build this row should be checked to make sure they set the icon.